The field that counts cards still sitting in the deck is named emptyCount, which misreads as a count of empty slots. Deal and hand-setup code reads as if it tracks vacancies, which confuses anyone working on the deck logic. The name should say it counts cards left in the deck.

In Game, the hand-setup routine first clears a player's cards from topIndex onward. For each one it zeroes grid[0] for that card and increments game.emptyCount. Then, for each card placed into the hand, it decrements the counter, and it also decrements when a card has to be redealt from another player via deckCard. So the value rises when a card goes back to the deck and falls when one leaves it. That makes it the number of cards in the deck, not a count of anything empty. The byte lives on GameScreen, where other ambiguous fields are being renamed to what they hold, so I rename it to deckCount alongside them.

This is a pure rename. Every increment and decrement keeps its place and direction, and nothing else changes. Any other file that reads or writes emptyCount must switch to deckCount, or it stops compiling. Since behaviour stays the same, any existing test of deck size after dealing should pass unchanged.